Each file currently imports `ActionType` and `AnalyticsTracker` from its own package path, and those paths differ from file to file. Every caller should take both from one canonical location, so the build stops depending on scattered duplicate definitions and the tracking API is used consistently.

This file imports `ActionType` from `common.app.event.action.stat.video.frame` and `AnalyticsTracker` from `common.app.module.service.analytics`. It already imports `ActionEventTracker` from `app.lib.track.sdk.behavior.action.report`, and `TrackApi` sits under `lib.common.core.analysis.tracker.sensors`. Other files import `ActionType` from eight different packages. The intended single home is probably the nested `ActionEventTracker.ActionType`, with `AnalyticsTracker` coming from `lib.common.core.analysis.tracker`. I am repointing both imports here rather than adding typealiases, because aliases would keep the scattered paths alive.

This is a change to imports only, so the call sites stay as they are. I still need to confirm that the nested `ActionType` exposes the same constants this file uses. I also need to check that the `AnalyticsTracker` in `lib.common.core.analysis.tracker` has the same methods and signatures as the old one. A successful compile of this module is the main check. A test or smoke check could confirm that tracked actions still report the same type values.